Every network use case extends BaseNetworkUseCase without type parameters. Nothing ties a use case's response and request types to the base, so the compiler cannot check that a subclass matches them. The base should declare its result and parameter types, and each use case should state its own.

Today CreateCommercialAccountUseCase extends BaseNetworkUseCase with no type arguments. It overrides run taking CreateAccountRequestForUseCase and returning a Flow of SimaResource<SimaPersonalizationResponse>, but none of that is declared against the base. The base class is probably becoming generic over a response type and a request type. If so, every subclass has to supply both arguments or it will not compile. For this class they are SimaPersonalizationResponse and CreateAccountRequestForUseCase. The order is response first, then request, the same order the other use cases use.

The constructor arguments and the run body stay exactly as they are; only the supertype declaration changes. The sibling classes get the same treatment. Those are SecretUseCase, RecoverAccountUseCase and CertificateNetworkUseCase, plus new ones such as SimaSettingsUseCase that take Int or EmptyRequest. Remaining subclasses and callers still need a look. A compile of the whole module is the main check. A test should confirm that run still emits Loading first and then the personalization result.